The session's six-hourly refresh of its shared data is filed as one more case of the screen background-task class, typed against a generic readiness check and repository. It does not belong with the screen tasks: it should run for as long as the session does. The session should start this loop itself, once, however often start is called. The loop should wait until the start is over, set the shared data up, then every six hours refresh it when it is due. Without this, the badge index can go stale, or the loop can end up running twice.

Today kind 6 of BackgroundTask polls subject's isReady every 2000 ms, then calls the repository's initialize. After that it loops: when needsRefresh is true it calls refresh and records the refresh with RefreshTracker, then waits 21,600,000 ms. State 2 resumes after a refresh that suspended and records it the same way. State 3 resumes after the wait. Any other label throws the "resume before invoke" error. Kind 6 also sits in combine's "never finishes with a value" branch next to 2 and 3, and in create, where it casts to ReadyCheck and Repository.

I am moving the body as it is into its own suspend lambda that casts both subject and target to AccountSession. I am not keeping kind 6 and only retyping it, because the loop lives as long as the session, and BackgroundTask's cases serve screens. From BackgroundTask I drop 6 from the combine branch, the create case, and the invokeSuspend case. Kinds 2 and 3 have to keep returning COROUTINE_SUSPENDED. AccountSession then needs isReady, initialize and needsRefresh. initialize loads the badge index. needsRefresh is true when the index is not loaded, or when its file is missing or older than 604,800,000 ms by the session clock. I should check that isReady really tells when the start is over. start launches the loop only behind an isStarted flag, so calling start again does not create a second loop.

Edge cases: a missing file gives an age of -1, which has to count as due. The clock moves on with elapsedRealtime, not the uptimeMillis that the looper's timers run on, so the age need not agree with the loop's own delays. A test should check the following. A second start does not launch another refresh loop. While isReady is false, initialize waits in 2 s steps. A refresh that suspends is recorded exactly once when it resumes. needsRefresh is false for a fresh index and true for a missing, unloaded or week-old one.